The base document for module records builds its collection metadata with a single loop that special-cases the first slot, the custom-data collection, through inline conditionals. It also carries frame-forwarding accessors, an unused collection-base constant and imports it does not need. This makes the one real collection hard to read or edit, and it does not match how our other document classes declare metadata. I want the custom-data collection declared on its own, the reserved slots kept uniform, and the surplus members gone. The metadata each index produces, GUIDs included, must stay exactly the same.

Today MainModule sets the counts to 17 other properties and 11 collections, then runs one loop over slots 1 to 11. Four assignments inside it branch on whether the slot is 1. That gives slot 1 the DATIPERSONAL tag, the DatiPersonalizzati name and the DatoPersonalizzato children name. Every other slot gets a RESERVEDCOnn placeholder with a null ChildrenName copied onto both the property and the collection. The GUID table starts with the custom-data GUID. Slots 1 to 11 read GUIDS[i - 1], and reserved objects 13 to 17 read GUIDS[i - 2], which skips the slot 12 helper. The one collection that matters is spread across ternaries, and the index arithmetic depends on that first table entry.

I will take slot 1 out of the loop and declare it explicitly, right after SetNumOtherProp(17) and SetNumColl(11). It keeps the same GUID 5E01D770-…, the same tag, name, UI name, DataType 13, IDCollection type name, MaxLength 9, Transient flag and children name, and it gets its own DOMDColl. The loop then covers only 2 to 11 and has no conditionals. I could keep the loop and just tidy it, but the real collection differs from the placeholders in almost every field, so declaring it separately is clearer. It also matches the explicit per-property style the other document classes are moving to, for example CdataFieldInfo dropping its table-driven definitions.

The risky part is the GUID shift. Once the custom-data GUID leaves the table, every lookup moves down by one. Reserved collections 2 to 11 read GUIDS[i - 2], which gives table positions 0 to 9, the same strings they had at positions 1 to 10. Reserved objects 13 to 17 read GUIDS[i - 3], positions 10 to 14, the same strings they had before. The table now holds only the GUIDs for the reserved entries. The other edge case is ChildrenName on reserved slots. Before, it was assigned null and copied to the collection. Now it is simply not set, so I am relying on DOMDProp and DOMDColl defaulting that field to null, which I should confirm.

Separately, I am dropping GetDocHelper, RefreshUI, GetModifiedList and GetSchemaCache. Each one just forwarded to a MainFrm member (DocHelper, set_RefreshUI, DOModifiedList, SchemaCache) behind a null check. Once they are gone, the IDDocHelper, HashMap and LinkedList imports go too. BASE_COLLS is declared as 0 and I plan to delete it. Before doing so I need to check the rest of the project for references to BASE_COLLS and callers of these four methods. Probably IDDocument already provides these accessors, so calls would fall through to the base versions, but I have to verify that base behaviour is acceptable for module records. GetIMDB, GetDBObj and the MainFrm getter stay as they are.

The same cleanup touches other documents. PERQUALIFICHE, CollegamentoFunzione and CollegamentoPersonale lose their description properties, the getters and setters for them, and MAX_VARS and SetNumProp drop to 1. Any code reading DESCRQUALIFI, DESCRFUNZION, COGNOME or NOME through those classes has to be found and adjusted, otherwise it will no longer compile.

A test should build the MainModule metadata and assert field by field against the old output. For every other-property index 1 to 11 and 13 to 17 it should check ObjTag, Name, UIName, GUID, DataType and ChildrenName. For collections 1 to 11 it should check Name, ChildrenName and Transient, and it should confirm the slot 12 helper is untouched. The most important assertion is the GUID at each index, especially 2, 11, 13 and 17 at the edges of the shifted ranges, because an off-by-one there would silently break stored references to the reserved entries.